Composable lambdas such as MessengerScreenContent, and many similar classes, return the Unit result through the unclear reference i9.r_2.a. That obscures what is returned and ties callers to an opaque alias. They should return the standard kotlin.Unit.INSTANCE everywhere, so the code reads clearly.

In MessengerScreenContent, each branch of the switch ends by returning i9.r_2.a. That covers case 0, case 1 and the default. Each branch either runs its content or calls composer.V() to skip, and the return value only signals completion. The name i9.r_2.a is unclear, and it is probably just a Unit value under another name. Readers can't tell that without chasing the reference. The same pattern repeats across many w9.* implementations, including ActionRunner, AddFriendPanel, SetValueAction and others.

The cleanest fix is to return kotlin.Unit.INSTANCE directly in all three branches. I'm not adding a local constant or a helper, because that would only bring back an indirection. I'll swap every occurrence across the affected classes the same way so nothing mixes the two forms. Control flow and composer calls stay untouched. I still need to check whether anything else references i9.r_2 before dropping it. A test should confirm that each branch's invoke still returns Unit and that compiling against the w9 interfaces still works.